The code that stores the user's date of birth and other profile values in shared preferences uses crude names built around "shit". It reads as unprofessional, and it hides what the code is for. I want names that say these are the stored-preferences format and storage. The format itself and the stored values must not change.

UserInfo keeps a static SimpleDateFormat with the "dd-MM-yyyy" pattern. A @JsonIgnore getter formats dateOfBirth with it, or returns null when there is no date. UserHelper writes that string under "user_dob". MiscUtilities has its own constant with the same pattern and export/import helpers for dates. BaseHealthSettingsFragment has import/export methods and local variables named the same crude way. The names describe nothing. What these values really are is the form kept in shared preferences, so "prefs" and "SharedPreferences" are the accurate words.

This is a pure rename. The pattern, the "user_dob" key, the null handling and the JSON exclusion all stay as they are, so stored data written before the rename still parses. Every caller has to be updated in the same step, including javadoc that refers to the old names. I also fix the "cityCoutry" typo in LikesAdapter while I'm there. No new behaviour needs a test. A check that the getter still produces "05-03-1990" for 5 March 1990, and that the import helper reads it back, would pin the format down. Any remaining references in the files I haven't opened still need a look.